The clipboard, input-limit and settings helpers are split across two utility classes, ClipboardUtils and ClipboardUtils2. ClipboardUtils mostly forwards to ClipboardUtils2, and callers pick one or the other without a clear reason. Callers should reach these helpers through a single ClipboardUtils entry point, so there is one obvious place to look and maintain them.

Today ClipboardUtils is a thin wrapper. copy, attach, getInputFilter, createInputFilter and limitInput all hand off to ClipboardUtils2. Fragments such as CreateTopicFragment import ClipboardUtils2 directly for createTextFilter, while others use newInstance, getInputFilter or openNotificationSettings. PaperCheckUtils calls getCpuInfo on it. I want to fold the real bodies into ClipboardUtils and point every caller at it.

limitInput keeps emoji and only sets the max length when allowEmoji is true. Otherwise it installs the emoji filter, and adds a LengthFilter only when max is positive. attach passes the field's getMaxEms. copy has to guard against a null manager and null text. In this fragment only the import and the createTextFilter call change, so ClipboardUtils needs a createTextFilter too; I still need to check that it gets one.

Tests should confirm:
- a null EditText is ignored
- limitInput behaves as above for zero, negative and positive max
- the filter from createTextFilter still rejects emoji